Two tests in the scenes suite, the one that creates a gateway scene and the one that checks a gateway scene needs a name, a device and a panel key, start with the same seven-step setup. Each logs the user in, binds the gateway, opens the smart tab, waits for three home devices, and opens a new scene editor from the plus menu. The copies can drift apart, and they hide what each test is about. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests build the editor the same way. They call login with PASSWORD and then bindGateway, which binds "zb-cl-0002" and "zb-cj6-0002". Next they call openSmartTab, use waitUntil until WokeApplication.getHomeDevices() has size 3, tap rightImgView in smartTab(home), tap addGateWayBtn in popup(), and finally call openEditor(home). The only difference is that the first test keeps `home` for its later steps, while the second test only needs the editor and a count of "device/addlocalscenes" requests. That is plain duplication. The file already has small named helpers such as bindGateway and the smart-tab helper documented below it, so I'll add one more.

I'll write a private newGatewaySceneEditor(phone) that runs these steps in the same order and returns the AddSenceActivity. It has to be an instance method rather than static like bindGateway, since it calls login, openSmartTab, tap and openEditor, which are probably instance helpers from AppTest. The second test can then become a single call on newUser(PASSWORD). The first test still needs the MainActivity. Returning a pair just for one caller seems clumsy, so I'll take it from main.get(). I expect `main` is the shared holder of the current MainActivity. I still need to confirm it points at the same activity openSmartTab returned, and that it doesn't become null or stale once AddSenceActivity is on top.

Nothing outside this file needs to change. Both tests keep their assertions, so the check is that they pass unchanged. The first must still send and list the "回家模式" scene through the `home` it gets back. The second must still see no new addlocalscenes request when "确定" is tapped on an empty editor. If the first test fails on `home`, that points at main.get() and not at the shared setup.